The expanded transaction detail screen still calls `getStateData()` and a free-standing placeholder helper, and those API forms have changed elsewhere in the project. The screen must compile against the current view-model property and placeholder extension, with rendering and behavior unchanged.

Today `observeData` subscribes through `viewModel.getStateData()` and hands every state to `showBasedOnState`. The description field is filled by calling `setTextOrPlaceholder(view, text)` with the result of `findViewById(R.id.trxEditDescription)`. The view model probably exposes the live data as a `stateData` property now, and the placeholder helper is probably an extension on `TextView`. The old call forms no longer fit that API, so I am changing the call sites rather than adding back a Java-style getter or a wrapper function just to keep this screen unchanged.

For the description I look up the view as a `TextView` and assert non-null, matching the `phone` lookup just above. I call `setTextOrPlaceholder` on it with `transactionEntity.description`. The placeholder behavior and the raw-description handling described in the following comment should stay the same. I still need to check that the extension's signature and package import match what the file uses. A test should confirm that an empty description still shows the placeholder.